CompetitionTest and VideoDetailTest each carry their own identical private helper that pumps the main looper until a condition holds or 10 seconds pass. Duplicated test plumbing drifts apart over time. Screen tests should share one looper-pumping wait with the other login test helpers.

Both tests define a private static pump(BooleanSupplier). It loops until the condition is true or a 10-second nanoTime deadline passes. Each round idles the Robolectric main looper for 20 ms, which lets delayed messages posted by the screen run, then sleeps 10 ms. It finishes by asserting "timed out" on the condition. The two copies differ only in their doc comments. LoginFlows already holds shared wait helpers that end with the same assertion, so a public static pump belongs there. It will use a fully qualified java.time.Duration, probably to avoid a new import in LoginFlows.

The alternative is a common base class for the tests. A static helper fits better with how these tests already static-import signIn, events and phoneLogin from LoginFlows. In CompetitionTest I delete the local copy and static-import LoginFlows.pump. Its other helpers, such as tap, may still use shadowOf, Duration, BooleanSupplier or assertTrue, so I should check those imports before pruning any. Behaviour should not change, so the existing Competition and VideoDetail tests passing as before is the check.